Only placing a bet sends the user's stored login (mobile number and session) to the server. The chat list, deposit history, withdraw requests, passbook and game history requests send none, so the server cannot tell which user they are for. Every user-specific request should carry the login.

Right now BetPlacer builds its parameter map (bazar, market_id, types and a few others), reads mobile and session from the "cuevasoft" preferences itself, and sends a POST StringRequest to baseUrl + "bet". It overrides getParams to return the map. The other user screens build their own StringRequest: some send no parameters at all, and GameHistory sends only type and filter. None of them sends session or mobile. Copying the two preference reads into every screen would repeat the bug-prone pattern that caused this. So I'm putting one helper in AppUtils, userRequest. It takes a context, a path, a params map and the listeners, adds session and mobile from the stored preferences, and returns the POST request with getParams overridden.

BetPlacer then stops reading the preferences and just hands its map, ResponseListener and BetErrorListener to userRequest. The StringRequest import goes away. The helper writes into the map it is given, which is fine here because the map is built fresh on each call. The empty-string default when no one is logged in stays as it was. Screens that send no parameters need to pass a new HashMap. A test should check that the bet request is a POST to baseUrl + "bet" and that it carries the market fields plus the stored session and mobile.